The cancel button in the signature-upload dialog sends the handler a bare literal 0. That hides the fact that cancelling deliberately takes the same path as a successful signature upload. The intent should be readable from the call itself, not only from comments that explain the magic number.

Right now the cancel listener in showMyDialog dismisses mdialog and calls handler.sendEmptyMessage(0). The handler switches on the constants SIGN_SUCCESS (0) and SIGN_FAILED (1), so the literal works only because it happens to equal SIGN_SUCCESS. Two comments exist just to explain this: one on the constants and one at the call site. If the constant values were ever renumbered, the cancel path would silently go to a different case.

I'll pass SIGN_SUCCESS by name. Then the comment on the constants no longer needs to mention the cancel button. The call-site comment can just state that cancelling reuses the finish-and-report path. The runtime value stays 0, so the handler behaves exactly as before. Nothing else has to change. A test, if one exists, only needs to confirm that cancel still triggers the same handler branch as a successful upload.